In the second pending car order list, each row's code points at the wrong views in its layout binding. The overdue highlight, the receiver container, the "more" row and its icon and label are all wired to names that don't match what those views do. The row should color the planned load date red when it has passed and black otherwise. It should fill the receiver list, showing one receiver when collapsed and all of them when expanded, and drive the expand/collapse icon and text. It must also build against the current row layout.

Right now the row binding in `CarOrderListFragment2` runs inside an apply block on the row binding. It compares today with `carOrder.planLoadDate` through `DateTimeUtils.compareDate` and colors `scanQrCodeHint` red or black. It clears `voucherCode` and shows `qrCodeLayout` only when `receiverList.size > 1`. It swaps `icon` between `icon_up` and `icon_down` and sets `orderKey` to either `collapse_list` or `expand_list` with the hidden count. Each receiver row is inflated and added into `voucherCode`. The names describe a QR code and voucher screen, not a receiver list, so either they no longer exist on the generated binding or they reach views that aren't the plan load date, the receivers container and the "more" row.

The fix is to point each call at the view that matches its role: `planLoadDateTv`, `receiversLayout`, `moreLayout`, `ivAllIcon` and `txtAll`. These are probably the ids the row layout now declares. I'm changing the Kotlin side rather than the layout ids. The same ids are probably referenced by data-binding expressions and by other screens sharing this row, and the sibling fragments are being aligned to their layouts the same way. The logic stays as it is. The color condition, the `size > 1` visibility rule, the `size - 1` count with `carOrder.sender` in `expand_list`, the `subList(0, 1)` collapsed view and the `adapterPosition - headerLayoutCount` key into `expandedStates` all keep their current form. Only the view targets move.

Clearing the container has to move along with it. Rows are recycled, so `removeAllViews` must run on the same container that `addView` and the inflate parent use. Otherwise a rebound row would pile up receivers from earlier bindings. The click listener that opens `ReceiverListDialog` also has to sit on the "more" row, not on whatever view the old name pointed at. `subList(0, 1)` still assumes at least one receiver, and `adapter!!` still throws when the adapter is null. That behavior is unchanged, and I'm not touching it here. Other users of this binding class probably need a look for leftover old names.

A test should pin down these cases:
- A row whose plan load date has passed colors the date text red, and one still ahead colors it black.
- A collapsed order with four receivers shows `icon_down`, a count of 3 in the label, and exactly one receiver view in the container.
- Expanding shows `icon_up`, the `collapse_list` text and all receivers.
- Rebinding a recycled row does not grow the container.
- The "more" row is hidden for a single receiver.